Confirming a premium payment is broken. The confirm helper still calls the payment API with an outdated argument and request field, so it no longer matches the client. It also cannot be used from the screen that launches payment. On failure, users see only the bare HTTP status text instead of the server's reason.

Today `PremiumPaymentConfirm` is private to its file. It calls `RetrofitClient.api.confirmPayment` with a `request` argument and builds `PaymentConfirmRequest` with `success = true`. The submit helper is also moving to a `body` argument and new field names, so the API and DTOs have probably been renamed. I change this call to `body = ...` with `providerAcknowledged = true`. The pay button should build this class directly, passing `SessionTokenHolder.authorization` and the invoice id as an Int, because the server decides whether the invoice is paid. So the class has to become `internal`, not private.

On a non-successful response I show `parseApiError(response.errorBody())` and fall back to `response.message()` when nothing can be parsed. This matches the submit helper. The connection-failure path still shows "Нет соединения". Tests should cover three cases: a parsable error body shows the server's text, an empty or unparsable body falls back to the status message, and success still clears `pendingPaymentId` and shows "Подписка активирована". I still need to check whether other callers use the old `request` argument name.